The portrait segmentation screen opens its crop step with an in-house crop fragment whose class name, VideoRewardedAd, gives no hint that it is a cropper, and it is configured through the older croprect library request. The crop step should use the image crop screen from the croppy library instead, so the portrait flow shares one maintained cropper with the rest of the app. Cancel, back and apply must still log their analytics events and close the crop screen. Apply must still send the chosen rect back to the portrait editor, and all of this must keep working after the fragment is recreated.

Today PortraitSegmentationFragment keeps a VideoRewardedAd reference as its crop child. Its name is unclear, but it acts as the crop screen. When the portrait editor fires its crop callback, I build a croprect CropRequest with enableTransformations, fitInitialRectToMaxBounds and the incoming rect cast to RectF. I then create the fragment, give it the source bitmap and bind three listeners: cancel, apply and reset. Apply casts the result to CroppedData and passes croppedRect to portraitEditFragment.setCropRect. On restore I fetch the fragment saved under KEY_DRIP_CROP_FRAGMENT and rebind it only if it has the expected type.

The change is to switch every touchpoint to ImageCropFragment and the croppylib CropRequest. The shape of the flow stays the same: newInstance with a request, hand over the bitmap, bind listeners, add it to childFragmentManager. I am not wrapping the new fragment behind the old type's API, because that would keep the misleading name alive. Doing a straight swap keeps the parent the only place that knows the cropper's API. The listener names map as follows: cancel becomes setCropDismissedListener, apply becomes setCropListener, and reset becomes setCropClosedListener, which I treat as the back action and keep logging logCropBack. The bitmap setter becomes setBitmap. The apply result is now cast to CroppedBitmapData, and I still read croppedRect from it.

One behaviour difference needs care. The new request takes enableRotation and autoZoomEnable, and as I build it, it carries no initial rect. The croppedRect passed into the crop callback therefore goes unused, and reopening crop probably no longer starts from the previous selection. I still need to check whether the library has some way to seed an initial rect before I accept that. The restore branch must test for ImageCropFragment or the listeners are never rebound after recreation. A fragment saved under the old type would just fail the check and go unbound. That is acceptable since the parent keeps no reference to it. The cast of result to CroppedBitmapData will throw if the library ever delivers a different result type, so I keep the same unchecked cast the old code had rather than hide a mismatch. The portrait editor's setSourceBitmap also moves to a nullable Bitmap, and its callers probably need a look alongside.

A test should pin down three things. Applying a crop removes the crop fragment, logs logCropApplied and forwards the rect to setCropRect. Dismiss and close each log their own event and remove the fragment. After a configuration change, the restored crop fragment still has working listeners.